The spinner label arrays in AppUtils have numbered names: spinnerItems1, spinnerItems2, spinnerItems4, spinnerItems5, spinnerItems6. Nothing in those names says which list feeds which spinner. Anyone wiring or changing the Obraren screen has to cross-check each array against the adapter it goes into, such as element, animal, quarter, week or weekday, to know what it holds. The arrays should have names that describe their content. Reading the setup code should then be enough to see that the right labels reach the right spinner. Nothing users see should change.

In ObrarenActivity's setup, each spinner gets an adapter built from a label array in AppUtils. spin1 uses ElementSpinnerAdapter with spinnerItems1, spin2 uses AnimalSpinnerAdapter with spinnerItems2, spin5 uses QuarterSpinnerAdapter with spinnerItems4, spin6 uses WeekSpinnerAdapter with spinnerItems5, and spin7 uses WeekdaySpinnerAdapter with spinnerItems6. The numbers don't line up with the spinner variables. spin5 takes array 4, and no array 3 appears here because spin3's adapter gets objectRef2 instead. The names actively mislead, and they are the reason this code is hard to check.

I'll rename the fields in AppUtils after what they hold: elementItems, animalItems, quarterItems, weekItems and weekdayItems. I'll update this file's references to match. A rename keeps the same array objects, so every adapter still gets identical contents. I'm not changing the local names labels1, labels2 and so on, or the spinner variables. The adapter type already sits next to each local, so renaming those would add churn for little gain. The cross-wired WeekSpinnerListener and WeekdaySpinnerListener constructors depend on argument order, so I'll leave them untouched.

AppUtils itself has to change, and every other reference to the old field names needs a look. Other activities or adapters probably read these arrays too, and a missed reference will fail the build, so the compiler will catch it. If anything reaches these fields by reflection or string name, that would need a manual search. A test, or a manual check, should confirm that each of the five spinners still shows the same entries in the same order as before. That includes the element and animal spinners, where position 0 holds "-" as the unset marker the selection code depends on.